The product row layouts in this file get their horizontal measure policy from a helper imported out of a Google ML Kit internal package (mlkit_vision_subject_segmentation). That ties ordinary Compose UI to a vision library's internal API that it has no business depending on. The rows should keep the same 4-unit scaled spacing and centre-vertical alignment while depending only on Compose layout APIs.

Both row builders in ProductComposableLambdas currently compute rowPolicy with n0_2.e(4, scale, centerVertically, composer, 48). The sibling files that change alongside this one read the same helper as a spaced-by row policy, so the first two arguments mean a spacing of 4 scaled against scale, plus the vertical alignment. The composer and the trailing 48 are probably just composable call plumbing. Relying on a class inside an ML Kit internal package to build Compose layout is fragile, and it drags an unrelated dependency into UI code.

My plan is to build the policy directly as RowMeasurePolicy(Arrangement.spacedBy(ScreenScale.scaledDp(4, scale)), centerVertically) and swap the n0_2 import for Arrangement. I'm not going through a Row composable, because the surrounding code already emits nodes by hand with composer.T.hashCode(), composer.m() and a_2.c. Changing only the policy keeps the rest of that node-emission sequence intact. The startArrangement value stays as it is. I should check whether anything still reads it, but I won't touch it here. The same substitution is needed in the other files that use n0_2, using each file's own spacing value: 4, 8, 10 or 12. I also need to confirm that ScreenScale.scaledDp is the right scaler in this file. A test should check that children in these rows sit 4 scaled dp apart and are vertically centred, matching the layout before the change.